The Alignment class still names its caught exceptions with leftover numbered placeholders such as var4, var7, var8 and var13 in every catch block. These names carry no meaning and differ from method to method for no reason. That makes the wrap-and-rethrow pattern harder to read and to search for. Other classes, such as Header, are getting the same tidy-up, and Alignment should match them. I want every catch variable in Alignment to have a short, conventional name. Behaviour, the wrapped tag strings, and method signatures must stay exactly as they are.

Each public method in Alignment wraps its body in a try block that catches RuntimeException. It rethrows the result of ExceptionWrapper.wrapException, passing the exception and a tag string such as "sb.ag(" followed by ')'. The logic is the same everywhere, but the caught variable's name changes from method to method: var4 in ordinalAt, var6 in testMask and testMaskAlt, var7 in several others, var8, var9, and var13 in the interpolation method. The numbers don't mean anything a reader can use. They only make near-identical blocks look different and get in the way of grepping for the pattern.

The fix is purely cosmetic. I rename the catch parameter, and the argument passed to wrapException, to a conventional name. In most methods that name is e. There are two exceptions. The method that computes m and n already has a parameter named e, used in expressions like (e - d). The method at sb.az probably has something similar in scope that I still need to confirm. In both, a catch parameter named e would clash with an existing local or parameter, which Java rejects as a redeclaration. There I use ex. I considered using ex everywhere for consistency. But the sibling Header class is settling on e, and matching it matters more than uniformity inside this one file. So ex appears only where e is already taken.

I leave the other parameters alone: the unused byte v or int v, and the single-letter a, b, c. Header is renaming its unused arguments to unused. Doing that here would widen the change, and I'd first need to check each method to see whether v is truly unused. I'm also keeping the tag strings exactly as they are. That includes the duplicated "sb.au(" in testHeight, testAxisChecked and the interpolation method, and the duplicated "sb.az(". Changing a tag would change what shows up in wrapped error reports, and that isn't part of this task. The odd multiplied constants, like this.ordinal * -1338455693, also stay as they are.

The edge case is scope. Before choosing a name in each catch block, I check whether the enclosing method already has a parameter or local with that name. I check the nested try at sb.az, which sits one level deeper, especially carefully. Catch parameters are scoped to their own block, so reusing e across different methods is fine. Only a clash inside the same method body matters.

Nothing outside this file should need to change. Catch variable names aren't visible to callers, and the thrown type, wrapped message and control flow are untouched. The related renames in Header are independent, but they follow the same convention. This file probably isn't the last one to get this treatment.

Testing has little to pin down, since the behaviour doesn't change. Compiling is the main check, because it would catch any name collision with e. A light regression test could force a RuntimeException through one method, but not by making l zero in the interpolation path, since that division is floating-point and yields infinity or NaN instead of throwing. It would then assert that the wrapped exception still carries the same tag and cause. That confirms the rename didn't change which exception object gets wrapped.